The force-news push popup reaches its views through generic binding names (notificationRoot, countText, subtitleText, titleText, icon) that don't say what each view shows. It also shares a generic tap handler. The sibling push screens (history-today, crime report, weather warning) are moving to descriptive names at the same time. The force-news screen should name its views for what they hold: screen title, news title, news content and cover image. The popup-level tap should be attached to the screen root and handled by force-news-specific logic. Today the names invite mistakes, and the screens are inconsistent with each other.

Today `initPush` loads push config "102" and copies `closePopWindowByUnlock`. When `closePopWindow` is nonzero, it puts a `PopWindowClickHandler` on `notificationRoot`. It sizes `root` to `screenWidth`×`screenHeight` and writes the media title into `countText`. It then looks up news on IO. When news is found, it fills `subtitleText` with `showTitle` and `titleText` with `content`, and loads the cover into `icon` with Glide. Those names are misleading: `subtitleText` actually holds the news title and `titleText` the body.

I'm switching to the binding names that match what each view is. `tvTitle` takes the screen title, `tvNewsTitle` the show title and `tvNewsContent` the content. Glide loads into `ivCover`, and the placeholder uses `ivCover.context`. The tap handler moves onto `root` and becomes a `ForceNewsClickHandler`. The other push screens make the same move from `notificationRoot` to `root`. I'm keeping them aligned rather than keeping a separate wrapper view only here.

The conditions stay as they are. A null config leaves `closePopWindowByUnlock` at its default and attaches no handler. A `closePopWindow` of 0 also attaches nothing. Null news leaves the layout's own values for title, text and cover. `ivClose` keeps its `EventCallback(this, 5)`. The layout file and the generated binding need matching ids, and that still needs a check. `ForceNewsClickHandler` also has to take the same `(closePopWindow, activity)` arguments. One thing to confirm: the handler now sits on `root`, which probably covers the whole screen, so taps may reach it from a wider area than before. A test should pin down a few behaviours:
- A nonzero `closePopWindow` makes a root tap invoke the handler.
- A zero value or a missing config leaves the root without a handler.
- Found news fills `tvNewsTitle`, `tvNewsContent` and `ivCover`.